In the column-sorting code, the local variable holding the previously sorted column is called `orderSwitch`, which hides what it means. The sort toggling is hard to follow when reading or changing it. The name should say plainly that it is the previous column's id. Behaviour must not change.

In `setColumnName`, the stored order value from `SharedPref.getOrderBy()` packs two things. The tens part is the column id and the ones digit is the direction. Dividing by 10 gives the column that was sorted last, and that value is named `orderSwitch`. The code uses it three times. If it is greater than 0, it finds the header TextView through `textViewName[...]` and strips both arrow characters from it. It is also compared with the clicked `columnId`: the same column toggles the ones digit, and a different column resets to `columnId * 10`. The name `orderSwitch` sounds like a flag or a direction, not a column, so readers easily mistake it for the ascending/descending bit.

I rename it to `previousColumnId` so it lines up with `columnId` in the comparison and with the existing comment about the previous column's header. This is a pure rename of a local variable, so nothing outside the method is affected. The arithmetic, the `> 0` guard and the array lookup all stay exactly as they are. Existing behaviour is the thing to check. Clicking the same column should turn 20 into 21 and back, and a different column should start at its id times 10.